ScreenParamsLambda, the holder that re-invokes PlanPreviewScreen.PlanCard with its stored arguments, is typed against short, unclear names (iK.o, h1.k_2, S0.o, SJ.F_2). A reader cannot tell it is a Compose restart lambda taking a composer and a flags Integer and returning Unit. Other lambda holders in the screens code need the same cleanup. The class should be written in terms of the standard Compose and Kotlin types so it reads plainly and type-checks against the real PlanCard signature.

Right now the class implements iK.o and stores its modifier as h1.k_2. In invoke it casts the first argument to S0.o, null-checks the second as an Integer, calls PlanCard with the stored fields plus PermissionEffects.spreadBits(1), and returns SJ.F_2.a. From how it is used, those names probably mean Function2, Modifier, Composer and Unit.INSTANCE. So I swap each one for the named type: the class implements Function2, the modifier field and constructor parameter become Modifier, the cast is to Composer, and the return value is Unit.INSTANCE. I change only the types. Forwarding order, the Integer null check and the flags value all stay the same. The flags value still comes from spreadBits(1) and not from the mask constructor argument. That is a behaviour question and needs its own look, separate from this renaming.

The same rewrite runs through HeaderLambda, TimelineLambda and CardLambda. There, iK.k_2 becomes Function1, n1.I_2 becomes Color, and Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags. CardLambda still carries an h1.g_2.a_2 field whose meaning is unclear, so I leave it alone. I still need to check that PlanCard's declared parameters really are Modifier and Composer, or the call will not compile. A test should build the lambda, invoke it with a Composer and an Integer, and check three things: it returns Unit.INSTANCE, it throws when the second argument is null, and PlanCard receives the fields in constructor order.